The Koin module setup code declares a `Definitions` local that is assigned `Definitions.INSTANCE` and never read, and imports the class only for that line. The clutter should go so the module definitions read cleanly and carry no dead references, with bean registration behaving exactly as before.

In this module file, the function that registers the DataClient builds `options` with `module.makeOptions(false, false)`. It then assigns `Definitions.INSTANCE` to a local named `definitions` and never reads it. The `BeanDefinition` constructor takes the root scope, the `DataClient` class, the `DATA_WEAR_DATA_CLIENT` qualifier, the definition lambda, `Kind.Single`, an empty secondary-type list, `options` and new `Properties`. None of these come from that local. So I can drop the local and the `org.koin.core.definition.Definitions` import. I keep the other imports, which are still in use.

The same dead local and import also sit in the domain module, the presenter module and the network modules, so I clean them all together. The one thing to check is whether reading `Definitions.INSTANCE` has a side effect. It probably only forces class loading, so nothing should depend on it, but it is worth a quick look. A test should confirm that resolving the `DATA_WEAR_DATA_CLIENT` qualifier still returns the same single DataClient each time.